The wait-cursor code in this message dialog and the other dialogs uses an empty mouse adapter named dmyMouseAdapter. The name hides its real job, which is keeping clicks from reaching the dialog while the wait cursor is shown. It should be named for that purpose, the same way in every dialog, so readers understand it.

In frmMessage the wait-cursor method builds an empty anonymous MouseAdapter as a local. When value is true it adds that adapter to the glass pane, sets the wait cursor and makes the glass pane visible. When value is false it removes the adapter, restores the default cursor and hides the pane. The German comment explains the idea: a visible glass pane with a mouse listener catches mouse events, so the user cannot act while waiting. The name dmyMouseAdapter says only that it is a dummy, not why it exists. I am renaming it to inputBlocker, and I am using that same name in the other setWaitCursor copies and in the PSO field so they stay consistent.

I could pull the duplicated methods into one shared helper, but that would change structure across many classes. This is only a rename, and behaviour must not change. Comments in frmRelease and frmAuftragsManager note that a new adapter is made on every call, so the remove never finds the one added earlier. The rename leaves that as it is, and it still needs its own look. A test should confirm that a true call shows the glass pane with the wait cursor and a false call hides it with the default cursor.